In ValueDrawer's drawing lambda, the local holding half the canvas's smaller side is called just `r`. That makes it hard to see that the value scales it down to the drawn radius. Give it a name that says what it is, with no change to behaviour. This matches the naming cleanup done in the other drawing and panel classes.

Right now the branch takes the colour from Colors.ACCENT, with alpha 0.35 divided by the `k` of the m.E_2 value. It then sets `r` to Z.g_2.c(scope.f()) / 2 and calls c0.d_2.h0 with the value's float times `r` as the radius. The comment already explains that 1 draws the full `r` and 0.5 draws half. So `r` is really the largest radius, and the drawn radius is the product. Naming the local `r` blurs that difference.

I'll rename it to maxRadius and reword the comment to match. Nothing else in the arithmetic or the h0 call changes. This is the same pass that renames `v`, `list`, `it`, `f` and `d` in LayerBinding, BarChartDrawer and StatsPanel. The local is used only in this branch, so no other code is affected. Since behaviour stays the same, a test would only confirm that a value of 1 still gives a radius of half the smaller side, and 0.5 gives half of that.